In rule expressions, Siblings, ISiblings, Ancestors and IAncestors return the wrong thing about whether the member itself is included. On an Account tree with Account > (A1 > A11), A2, Siblings(A1) should give only A2, and ISiblings(A1) should give A1 and A2. Ancestors(A11) should give A1 and Account, and IAncestors(A11) should add A11. Today the plain and "I" forms are swapped. Rules built on these functions therefore compute over the wrong members.

In the helper, each of the Siblings and Ancestors overloads, for both MemberExpr and MemberSetExpr, takes a hasSelf flag. It passes RangeEnum.PEERS_EXCLUDE or ANCESTOR_EXCLUDE when hasSelf is true and the inclusive PEERS or ANCESTOR when it is false. The existing comments even note that this is the reverse of the pattern Descendants and Children use. That is the bug: hasSelf means the "I" variant, which should include the member. I flip the ternary in all four methods so hasSelf picks the inclusive range and the plain form picks the _EXCLUDE range. I also drop the comments, since they only described the inversion. Instead of flipping the flag at the call sites, I keep hasSelf's meaning consistent with Descendants and Children. Fixing it inside these methods keeps every caller and the name-to-flag mapping as they are, though I should probably check that nothing downstream compensated for the old behaviour.

A test should build the small Account tree and run each function by name through FunctionExprServiceHelper.run with a MemberExpr parameter. It should check the sorted key sets: Idescendants(A1) gives [A1, A11], Siblings(A1) gives [A2], ISiblings(A1) gives [A1, A2], Ancestors(A11) gives [A1, Account], and IAncestors(A11) gives [A1, A11, Account]. Including Idescendants acts as a control, since it was already right. The MemberSetExpr overloads get the same fix but may need their own coverage later.